The wreath update fragment reads the view model's brand-replacement and target-id flows directly as properties. The view model is changing how it exposes these streams. The fragment must keep receiving brand-replacement updates and target-id changes as before, so that wreath refreshes keep working for members speaking on a mic.

Right now `LiveWreathUpdateFragment` collects `viewModel.brandReplaceFlow` and `viewModel.targetIdFlow` inside `lifecycleScope.launchWhenCreated`. It forwards brand data to `memberBrandReplaceTipFragment?.onUpdate` and only refreshes the wreath when `liveRoomViewModel.hasSpeakingMic(it)` is true. The view model now exposes these streams through getter methods instead of public properties. That is probably so the mutable backing flows stay private, or so the streams can be built lazily. So the property accesses here no longer match and have to become calls.

I'm only changing how each flow is obtained. The collection lambdas, the null-safe forwarding and the speaking-mic filter stay the same. One thing to check in the view model is that each getter returns the same shared instance on every call and not a new cold flow. Otherwise, emissions could be missed or run twice. Other callers of the old properties probably need the same update. A test should confirm that a brand emission reaches `onUpdate`, and that a target id not on a speaking mic is ignored.